On Android 12 (API 31), the card warning that exact alarms can't be scheduled never appears, even when the permission is missing. Users on that version get no prompt and their time-based widget updates silently go wrong. The card should appear on API 31 and later whenever exact alarms are unavailable.

Right now the card's visibility depends on a check that only calls `canScheduleExactAlarms()` when `Build.VERSION.SDK_INT >= 32`. Below that, the `&&` short-circuits and the card stays hidden. That threshold is one too high. The exact-alarm restriction and `AlarmManager.canScheduleExactAlarms()` both arrived in API 31. So on API 31 devices the app never asks, and users without the permission never see the explanation about time-based categories. The fix is to lower the guard to 31 and keep the short-circuit, so the method still isn't called on older versions where it doesn't exist. I'll update the comment above it to match, since it repeats the threshold.

On API 30 and below, the card stays hidden as before. On 31 and later, it shows only when exact alarms are denied. The cast of `alarmManager` to `AlarmManager` is unchanged. I should search for other version checks around exact alarms in the project that might share the same off-by-one. A test should cover API 30 (the method is never called and the card is hidden) and API 31 with the permission denied and granted.